The MD5 helper in HashingUtils declares checked exceptions, NoSuchAlgorithmException and UnsupportedEncodingException, that cannot really happen. MD5 and UTF-8 are always there on Java, yet every caller has to catch or rethrow them. The method should hash the same way as now and throw nothing checked, so callers no longer need that boilerplate.

Today toMD5 throws a NullPointerException on null input. Otherwise it gets an MD5 MessageDigest, encodes the string with getBytes("UTF-8"), digests it and builds a positive BigInteger with signum 1. Its signature declares NoSuchAlgorithmException and UnsupportedEncodingException. Both come only from the string-named lookups. Every Java platform has to provide MD5 and UTF-8, so in practice neither can be thrown.

I'll use StandardCharsets.UTF_8 for the encoding, which takes away UnsupportedEncodingException and its import. MessageDigest.getInstance has no overload without the checked exception, so I'll catch NoSuchAlgorithmException there and rethrow it wrapped in IllegalStateException. I won't return a fallback, because a missing MD5 means a broken platform, not a state to recover from. The null check and the output format stay the same.

Callers that catch these exceptions or declare them will probably need cleanup. A catch of a checked exception that is never thrown no longer compiles, so I need to look at every call site. A test should check that null still throws NullPointerException. It should also pin the output for a known input, ideally one whose digest starts with a high-bit byte, so the hash value stays the same.